Several methods in the security engine class assign a value to a local variable only to return it on the next line. Examples are the key deletion path, certificate loading, certificate DER encoding, the public key fingerprint and session data decryption. These temporaries add noise and trip static analysis warnings about redundant locals. The same pattern also appears in a few other classes in the project. The code should return these values directly, with no change to behaviour, return values or logging, so the methods are shorter and the warnings go away.

Right now deleteKey stores the result of nativeDeleteKey in ret and returns it. loadCertificate does the same with errCode from securityTA.importCertificate. The session decryption path keeps the output of cryptWithParams in result before returning it. The fingerprint code builds digest from Arrays.copyOf over the hash of the encoded public key, truncated to QUARIRIA_SHORT_FINGERPRINT_LENGTH, then returns it. getCertDER declares result as null just before its try block and assigns cert.getEncoded() to it in the else branch. None of these locals is read anywhere except in the return statement that follows.

The fix is to return each expression inline. I will not restructure further, for example by collapsing getCertDER's if/else or its null checks. That would go beyond removing redundant temporaries and could change what gets logged. In getCertDER, dropping the null-initialised result is fine because it is only assigned in the else branch and returned straight away. The null-certificate branch already returns null explicitly, and that stays as it is. The try/catch blocks also stay, so cert.getEncoded() and hashData still throw inside them and hit the same catch and log path. Evaluation order is the same because each expression was already the last step before the return.

The same cleanup belongs in the other classes with this pattern: BleTool's adapter and scanner getters, RTMqttAddress's topics and client id, LocationHelper's last-known location, and BaseTopApiRequest.toMap. No callers need to change. Existing tests, if any, should keep passing as they are. Useful checks would be that getCertDER still returns null when the certificate is missing, and that the fingerprint is still truncated to the same length.